When sharing to Weibo, a send that fails leaves the share screen stuck. An I/O error during upload is silently ignored, and a send with no login token shows only a "please login" toast. In both cases the progress dialog stays up and the Send button stays disabled. A failed send should tell the user why, close the dialog and let them retry.

In ShareView's click handler for btn_send, the button is disabled and a ProgressDialog is shown before the upload starts. When no access token exists, the else branch only shows the weibosdk_please_login toast, so the dialog stays and the button stays disabled. onIOException has an empty body, so a failed upload, for example a missing screenshot file, leaves the screen frozen with no message. I want the missing-token branch to dismiss the dialog and re-enable the button right away. onIOException should show the send_failed string formatted with the exception message, dismiss the dialog and re-enable the button. I post that work with runOnUiThread because the listener callback probably arrives off the main thread. I also update the comment on the disabled button to mention the missing-token case.

In ShareTest I add a case that sets PageViewItem.accesstoKen and passes a token extra, then deletes screenshot.png under Constant.FILE_PATH so the upload fails. The test then checks for the send_failed toast with the file path, a dismissed latest dialog, an enabled button and an activity that is not finishing. The existing no-token case gains checks that the dialog is dismissed and the button is enabled again.